RegionConfigLoader no longer compiles against the consolidated networking and article-model code. It still imports UrlBuilder from the old url package and sets the list layout through setLayout. It should build again and keep tagging saved county/district configs as TYPE_XSQ.

Right now the loader imports url.UrlBuilder. It also calls model.getConfig().setLayout(ArticleData.ArticleLayout.TYPE_XSQ) just before saveXsqLpAll, so that the saved copy carries TYPE_XSQ. Across the project, UrlBuilder now lives in app.net. The layout accessor on the config type is now getMode/setMode, as VodInfo's switch from BIG_PICTURE to VOD already shows. This file is one of the leftovers still on the old names, so it won't compile.

The fix is a rename only. I point the import at app.net.UrlBuilder and replace setLayout with setMode, passing the same TYPE_XSQ constant. The order stays the same: the mode is set before saveXsqLpAll, and the caller still gets the list back through getXsqLp91List. I don't want to change behaviour here. The xsq.XsqConfig imports already match what NewsViewModel uses. Any remaining getLayout callers elsewhere still need a look. A test should check that a refreshed config saved by this loader reads back with mode TYPE_XSQ.